The passenger app hard-codes the version string "0.13.28-field" in several places in the native plugin: the installed version in the update-policy result, the appVersion sent with ride requests and other callable payloads, and the clientVersionName and appVersion in diagnostic events. The same string also appears in the location handler. Every release means hunting down these copies, and any missed copy makes the backend see the wrong version. All of these reports should take the version from a single source of truth so they always agree with the build.

Right now the plugin writes the literal "0.13.28-field" in several places. It goes into installedVersionName when it builds the update-status object. It goes into appVersion in the payload that carries installationId, Build.MANUFACTURER and Build.MODEL, and in the same kind of payload sent to requestRideV2. It goes into clientVersionName and appVersion in the stage/outcome event. It is also set on the payload map that is filled in place before onReady. The TaggedHandler in the location code repeats the literal as well. Nothing ties these copies together, so a version bump that misses one leaves the server with mismatched reports.

I'll point every one of them at DorravexApplication.version, which is already reachable from pe.dorravex.app. The plugin appears to use it without a new import. TaggedHandler sits in another package, so it needs an explicit import. Introducing a constant inside the plugin would still leave a second copy in TaggedHandler, so a single application-level value is the better fix. One thing I'm leaving alone is clientVersionCode, which is still the literal 78. The installed version code comes from elsewhere. That is a separate concern and I won't touch it here.

A test should check that installedVersionName, appVersion and clientVersionName in each payload equal DorravexApplication.version. It should also grep for any "0.13.28-field" literals that remain. I still need to check how DorravexApplication.version is populated, for example whether it comes from BuildConfig or PackageManager, and that it can't be empty or unset when these payloads are built early in startup.